The reflection wrappers in RefWallpaperManager take their arguments under meaningless names such as obj, str and i. Anyone reading or calling sendWallpaperCommand, the isVideoWallpaper/isInfinityWallpaper/isExternalLiveWallpaper/isSupportAodInfinity checks, or semGetWallpaperColors cannot tell what each argument is supposed to be without tracing the call sites. The parameters should be named for what they hold: the wallpaper manager instance, the command string, and the wallpaper selector. Behaviour must stay exactly the same. This matters because these wrappers take untyped Object targets, so clear names are the only hint callers get.

Each wrapper in RefWallpaperManager forwards to invokeNormalMethod with an untyped Object target and a method name, and checks the result with checkBoolean where a boolean is returned. The target is always the wallpaper manager the hidden method is called on, yet it is named obj. sendWallpaperCommand takes str for the command string. semGetWallpaperColors takes i for the int that selects which wallpaper's colors to fetch. None of these names tells a caller what to pass. I'm renaming them to wallpaperManager, command and which. I pick "which" to match the neighbouring RefSemWallpaperColors.get, whose int parameter is being renamed from substance to which in the same sweep. The reflected method names, the Class arrays and the argument arrays stay exactly as they are.

Renaming parameters is the least intrusive fix. I could wrap the target in a typed object or add javadoc to every method, but that widens the change for no behavioural gain. The reflection layer is deliberately Object-based so it works when the hidden classes are absent. Java parameter names are not part of any call site or reflective lookup, so callers need no edits. I keep the existing comment on semGetWallpaperColors, which explains that Integer.TYPE matches a primitive int signature. It still holds after the rename.

The same cleanup runs through sibling files. RefSemWallpaperColorsItem's getters take item, which I leave as the only rename there, keeping its int i. Local variables elsewhere get names that describe their content: the clock rule tag in CustomViewRuleData, the OPR accumulator in ImageTask, and the category in CustomSettingData. Care is needed so every use of a renamed local or parameter is updated together; compiling the project catches any miss. No new test is warranted, since the existing tests should pass unchanged if the refactor keeps behaviour identical. The only thing worth confirming is that the reflected method names and signatures are untouched.